This view, which shows the gift selection dialog, is written against library types and methods with unclear names (two interfaces and a notifier class whose methods are all called `a`). It binds its views by calling `findViewById` on whatever is passed to `onViewChanged`. The rest of the generated views, activities and fragments need to move to the same readable view-binding API of AndroidAnnotations, so this class has to match. The class should keep behaving exactly as it does today: the same fields are bound, the same click listeners are attached, and dependencies are injected the same way.

Today `GiftSelectionDialogView_` implements two interfaces, `a_2` and `b_2`, and keeps a private notifier of type `c`. In `init_` it swaps its own notifier in through the static `c.a`, builds `UserPref_`, registers itself as a listener and gets `JsonNetworkClient_.getInstance_`. It then puts the previous notifier back. In `onFinishInflate` it inflates layout 2130903247 once, guarded by `alreadyInflated_`, and calls the notifier's `a` with itself. `onViewChanged` then looks up the title, gold, button, tutorial and gift-list views by numeric id. Click listeners go only on views that are found. The names tell a reader nothing, and `a` is overloaded for three different jobs: replacing the notifier, registering a listener and notifying. That makes the balance of swap and restore hard to check by eye.

What I need is for this class to use the library's named types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, through `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The same migration is going through the other generated classes I'm touching, `TimeTableListItem_`, `BroadcastShareActivity_` and `UserProfileFragment_`, so doing this one differently would leave the code half on the old API.

The one part that is not a plain rename is the lookup method. The `HasViews` interface I'm targeting declares a generic `internalFindViewById(int)` rather than `findViewById`. A `View` subclass doesn't get that method for free, so I'll add an override that delegates to `findViewById` and casts to `T`. This is the same shape I'm using in `TimeTableListItem_` and `BroadcastShareActivity_`. Every lookup in `onViewChanged` then goes through `internalFindViewById`, including the two anonymous blocks for ids 2131690123 and 2131689673. I could have kept calling `findViewById` on `this` directly inside `onViewChanged`, but the listener contract hands me a `HasViews`, and going through it keeps the method correct if some other source ever triggers it. The cast is unchecked, but the call sites already cast explicitly to `TextView`, `Button` and so on. A wrong id therefore fails in the same way it would today.

Ordering has to stay exactly as it is. `notifyViewChanged` must run after `inflate` and before `super.onFinishInflate`, so the superclass sees filled fields. `init_` must restore the previous notifier with `replaceNotifier(previousNotifier)` on the same path that swapped it in, so a nested construction doesn't leak this instance's notifier. The registration still sits between creating `userPref` and `jsonNetworkClient`, and I'll leave that order alone. The casts to `HasViews` and `OnViewChangedListener` stay, though with the named methods the calls no longer need them to resolve to the intended method. The null checks before `setOnClickListener` also stay, because a layout may omit any of those views.

Beyond this file, every other generated class that used the old interfaces needs the same treatment, or it will no longer compile against the new types. `UserProfileFragment_` probably needs its own `internalFindViewById` that goes through `contentView_`, since a fragment has no `findViewById` of its own. That still needs a look. The `onKeyDown` comment in `BroadcastShareActivity_` refers to `d.a()`, whose import goes away, so that spot needs checking too.

For tests, I'd inflate the view from its layout and assert that `titleText`, `goldText`, `goldLayout`, `startVotingButton`, `tutorialLayout` and `giftList` are non-null. I'd also check that clicking the views with ids 2131690123 and 2131689673 reaches their handlers. Finally, I'd check that after constructing the view, the global notifier is the same one that was active before `init_` ran.